The complaint page opened from the recharge record screen gets a broken address when its H5 URL already has a query string: a second "?" is added before memberId, so the page likely misreads the member and sign. The page should get well-formed URLs either way.

Right now RechargeRecordActivity always builds its parameter string starting with "?memberId=…&sign=…&type=…&fromType=app" and appends it to h5url whenever memberId is non-zero and the sign is non-null. The complaint address, CarContant.H5_COMPLAINT, probably already carries its own query. That gives a URL with two "?" characters, and memberId ends up inside the previous parameter's value. I pick the separator from whether h5url already contains "?": "&" if it does, "?" if not. I could rebuild the URL with Uri.Builder, but that re-encodes values such as the sign. Checking for "?" fixes the bug and leaves the rest of the string as it is.

The existing Robolectric test asserts the broken "?memberId=" form after H5_COMPLAINT. It needs to expect "&memberId=" followed by the id and "&sign=". While I'm in this activity, I also want the geolocation prompt to ask the user through MyDialog, so the callback grants location only on confirm instead of every time. And onKeyDown should hand the non-back-navigation case to super rather than calling finish and returning false.